In MyCaptureActivityTest, the manual account entry test casts a dialog view using the fully qualified android.widget.EditText name inline. The rest of the file uses imported short names, so this line reads oddly. It should follow the same import style, with no change in what the test does.

Right now the manual-entry test in MyCaptureActivityTest opens the dialog and checks for the "手动输入ID" text. It then clicks tv_commit_account with nothing entered and expects the toast "你还没输入账号". Next it fills et_customer_account with " 1003 " and clicks again, and it asserts that the next started activity is NewUserInfoActivity. The cast for et_customer_account spells out android.widget.EditText in full. Every other Android type in the file comes through imports, such as AlertDialog, Intent, Uri and View.

The fix is purely cosmetic. I import android.widget.EditText next to the other android imports and use the short EditText name in the cast. I need to check that no other EditText class is already imported in this file, because that would clash with the short name. Behavior and assertions stay the same, so the existing test should keep passing without any new checks.